The generated ToggleViewBinding keeps the bound value in a field called mFlag, but the base ToggleBinding now exposes that value under the name flag. The subclass should read and write the same field the base class uses, so the toggle's visibility follows the flag.

Right now setFlag in ToggleViewBinding stores the value in mFlag, marks bit 0x1 in mDirtyFlags inside a synchronized block, and the bindings pass copies mFlag into a local called flag before it calls ViewBindings.setVisibleIfNotNull on mboundView0 when (dirtyFlags & 0x3L) is nonzero. The base ToggleBinding probably renamed its protected field to flag, so mFlag no longer matches. I will point both the setter and the bindings pass at this.flag. In the bindings pass the local is also named flag, so the read must be qualified as this.flag. Without that, the local would try to initialize itself from itself, which does not compile.

I am keeping the dirty-bit logic and the 0x3 mask as they are. Other generated bindings that extend ToggleBinding, or code that reads mFlag, still need a check. A test should set the flag to true and then false, run pending bindings, and check that mboundView0's visibility follows the flag.